The GetPrivilegeDetail use case is written against RxJava types and operators whose names are unclear (ab, ab.a, q(), k(), a(...)), so the memory, database, then network lookup order is hard to read or maintain. Express it with the standard RxJava 2 Observable API, matching the repository interface and the other detail use cases, and keep the same "first source that has a value wins" behaviour.

Today execute() builds three ab<PrivilegeDetail> streams from UserPrivilegeRepositoryImpl for mLevel, one each for memory, DB and network. It chains them with ab.a(...).q().k().a(applySchedulers()). The Chinese comment says the intent is to try memory, then the database, then the network in turn. The names give no hint of what the operators do, which is the real problem. The repository interface, the implementation and the sibling use cases GetBadgeDetail and GetNobleBadgeDetail are moving to io.reactivex.Observable together, so this class has to follow or it won't compile against the new signatures. Usecase's execute() return type and applySchedulers() probably need a look so they fit Observable and compose().

I'm mapping the chain to Observable.concat(memory, db, net).firstElement().toObservable().compose(applySchedulers()). concat subscribes to the sources one after another, and firstElement stops at the first item, so a memory hit never subscribes to db or net. The three repository methods are still called up front, as the doc comment says. That comment still mentions ab.a and probably needs rewording. If every source completes empty, the result completes with no item. An error in an earlier source ends the chain rather than falling through. Tests should pin three things: a memory hit leaves db and net unsubscribed, an empty memory falls through to the db, and all-empty completes without a value.